The update/maintenance notice check always hits one of two hardcoded hosts chosen only by the debug flag. It ignores the environment a tester picks on the environment-switch screen, so the notice can come from a different environment than the rest of the app's traffic. The check should follow the selected environment.

Right now getUpdateTip builds its request from two literal URLs, a test one and a real one, and chooses between them with Constants.isDebug. That is a compile-time switch. Meanwhile the app already lets someone pick an environment at runtime in ChangeEnvironmentActivity, and the rest of the networking presumably follows that choice. So a debug build pointed at production, or a release-like setup pointed at staging, still reads upgradeconfiguration.json from the wrong host. I could add more branches keyed on the debug flag, but that would just duplicate environment logic. Instead I will use BaseApplication.instance.webUrlHost and append the fixed path "/app_upgrade/upgradeconfiguration.json". This gives one source of truth, and the Constants import is no longer needed here.

One thing to confirm is that webUrlHost has no trailing slash, or the URL gets a double slash. It must also be set before any activity calls getUpdateTip. It probably gets initialised in application startup, but that needs a look. A test should check that, after switching environment, the request URL is the chosen web host plus that path.